The music player screen, and a few other screens in the app, have many single-use local variables. A value is stored in a local only to be passed on or called once on the next line. Examples are a Handler made just to post one runnable, a Random made for one nextInt, a list item fetched only to set its duration, a constant string used once as a default, and a colour held only to be applied. This makes the methods longer and harder to read. I want these spots written more directly, with behaviour exactly as it is now.

In MusicActivity several methods bind a value to a local and use it once on the next line. Three places do this with a fresh object: the duration lookup in playSong posts a GetAudioDurationRunnable through a throwaway Handler, and both the shuffle branches of playNext and playPrev build a Random only to call nextInt over listOfSongs.size(). In the duration callback, the list entry is pulled into a MediaMetaData local just to call setMediaDuration. setPGTime declares a final PG_Time of "00.00" only to seed progressTime. changeButtonColor holds Color.BLACK in an int before setColorFilter. None of these names carries meaning that the expression itself doesn't already show, so I fold each one into its single use.

I'm not changing behaviour here. In the shuffle paths the random index is still wanted as its own variable because it is both logged and used to pick the song. So I keep i and only drop the Random local. The existing comments still hold afterward: an empty list still makes nextInt throw, and a repeat pick is still possible. Those are existing quirks I'm not addressing. In the duration callback the list lookup still happens before currentSong is updated, so an invalid index fails at the same point as before. setPGTime still starts progressTime at "00.00" and keeps its try block. A larger cleanup, such as reusing one Handler or Random as a field, would change object lifetimes and is out of scope. I'm not doing that here.

The same pattern appears elsewhere, so I apply it consistently. In PlaylistFragment the X-WP-TotalPages header goes straight into requireNonNull and parseInt. It keeps the same uncaught NullPointerException and NumberFormatException behaviour that the comment describes. In MainActivity, prepareRatingStatus uses RatingUtils and Handler inline. That includes a second RatingUtils inside the delayed runnable, which was already a separate instance. A redundant this. qualifier on showExitDialog goes too. Other files in the project may get similar treatment. Those need their own look rather than assumptions from here.

There is no new behaviour to test. What existing or manual checks should pin down is that shuffle next and previous still pick and log an index within the list size. The "1" duration placeholder should still trigger exactly one lookup, and the callback should still write seconds to both the list entry and currentSong. The progress label should still default to "00.00", and button tinting should still be black.